The redeem history screen's code is hard to follow and does not line up with the libraries it uses. The binding helper name it calls, the method that attaches the scroll listener, the layout manager call that reads the first visible row, and the type that holds the paging cursor all have unclear names rather than the real RecyclerView, layout manager and Firestore ones. Other screens are being brought onto the same names. I want this screen to use the standard API names so it builds against them and reads clearly. Loading, paging and scrolling should behave exactly as they do today.

Right now `onCreateView` inflates the layout through `BindingUtils`. It installs the adapter on `redeemHistoryList` and attaches a `ScrollListener` through a method named only `a`. The item view holder also binds through `BindingUtils`. Paging keeps earlier results in `lastDocuments`, typed as `ResultDocument`. For later pages it takes the last entry and passes it to `startAfter` on the descending `timestampMills` query. The scroll listener reads `getChildCount`, `getItemCount` and `gG()` from the layout manager to decide when to load more.

The names `a`, `gG` and `ResultDocument` are unclear. They do not describe what they do. `a` is the RecyclerView's add-scroll-listener call, and `gG` is the linear layout manager's first-visible-position lookup. The cursor passed to `startAfter` should be Firestore's `DocumentSnapshot`. The binding helper is being renamed to `BindingUtil` as other screens are converted. `HistorySuccessListener` and `WithdrawFragment` already move to `QueryResult.toObjects`, `notifyDataSetChanged`, `TabLayout.Tab` and `collection`/`document`. So I call the real library methods directly instead of keeping local aliases or adapter shims. Shims would leave two names for the same thing.

The behaviour must not move. The `newState > 0` check stays as it is. So do the end-of-list arithmetic, the `loading` and `reachedEnd` guards, and the descending order with `startAfter`. The only change is which named call supplies each value. Whatever code fills `lastDocuments` probably adds the documents from a query result. That code has to produce `DocumentSnapshot` objects now, and I still need to check it. The `.limit()` call with no argument on the paging query also needs a look, to confirm it resolves to something real. `BindingUtil` must exist with the same `inflate` and `bind` signatures across the project.

A test should check a few things. The first page loads newest-first. A second load starts right after the last stored snapshot, with no duplicated or skipped entries. Scrolling to the end triggers exactly one further load while `loading` is set. Nothing more is requested once `reachedEnd` is true.